The playback controls take their shared icon, label and content-description slots from ProfileComposables under generic names such as emptyStateBodyContent or leadingControlIcon. These names do not say what each slot holds, so it is hard to check that minimize, try again, rewind 15 and forward 15 get the right content. Each slot should plainly name its content.

PlaybackController passes four singleton composable lambdas from ProfileComposables into its button calls. They are the content of the minimize-style control, the action slot of the retry button, and the two buttons sized with buttonSize on either side. Their current names read as profile empty-state content or as generic leading and trailing icons. From the call sites and the button layout, they are probably the minimize icon, the upper "try again" button, and the rewind-15 and forward-15 descriptions. A reader cannot confirm this, and a swap would go unnoticed. The same kind of renaming is going on in the library, playlist and delete-dialog screens.

I am only changing which named ProfileComposables member each call passes. The modifiers, enabled flags, changed masks and default bitmasks stay exactly as they are, so the restart and skip behaviour does not move. I still need to check that each new member exists in ProfileComposables and holds the content its name claims, especially which of rewind and forward sits in which slot. A test should pin down that the rewind button exposes the rewind-15 description and the forward button the forward-15 one. It should also check that the retry button and the minimize control render their expected content.